The URI generation classes are cluttered with throwaway locals. Some are assigned a value and then returned on the next line. Others, such as uriStr and id, are declared and never used, or are set to null and reassigned inside a try/catch only to be returned afterwards. Static analysis flags these, and they make the control flow harder to follow. The cleanup should make every method return its result directly and drop the unused declarations, with no change to behaviour or to the URIs produced.

In UriGenerator several methods follow the same shape. createISExternalReference stores the result of UriFactory.createURI in a local and returns it. The workspace-resource method that builds a process URI does the same with generateProcessUri. The process branch declares processUri as null, assigns it inside the try, and returns it there. createURI declares uri as null, returns from the try, assigns uri in the catch, and returns it after the block. There are also two locals that are never read: uriStr in the extension-check method and id in generateRefProcessUri. None of this affects the result. It is noise.

The fix is to return the expression directly in each case. In the try/catch forms I return from inside the try, and for createURI from inside the catch as well. The logic stays the same: a URISyntaxException from the URI constructor still falls back to createEncodedURI, and a ParseException still becomes UriGenerationException with the same message and cause. I considered leaving createURI's single post-block return in place. That form forces a null initialisation that serves no purpose, so returning from each branch is clearer. The unused uriStr and id can simply be deleted, but I still need to confirm nothing further down those methods reads them.

The same pattern appears elsewhere and I'll clean those places up in the same pass. LocalUriGenerator has a processUri local, a uriSegment variable used only to append path segments, and its own createEncodedURI. UriFactory has two assign-and-return locals, and JAXRVocab has one. The existing tests for URI generation should pass unchanged. It is worth making sure they cover the createURI fallback for a string that fails parsing and a resource with a ".PROCESS" extension in upper case.